The setup routine for json_point defines three shared constants: orientation, scale and mirror. It casts the result of each definition to a ResultTuple and stores it in a local variable that nothing reads. This adds noise, brings in a cast that may be unneeded, and hints that the results matter when they do not. The routine should still define the three constants in the same order with the same arguments, but without keeping results it never uses.

Right now the routine calls defineOrientationConstant, defineScaleConstant and defineMirrorConstant. Each call gets a fresh fetch of its json_point global plus a name symbol, a string and a public symbol. The three results are cast to ResultTuple and bound to orientationTuple, scaleTuple and mirrorTuple. Later in the method I find no reads of those locals; the next step goes straight to LanvetraObjectUtils.createMethod calls. So the variables are dead. The casts also carry some risk: if a define call ever returned something other than a ResultTuple, the cast would throw even though nobody needs the value.

I could keep the variables and leave them unused, or drop only the casts. Making each call a bare statement is simpler, and it matches how defineSlottedExemplar is already called just above. What must stay is the side effects: the three calls keep their order, they still run after the exemplar is defined, and every argument is unchanged. I should search the rest of the method for any use of the three locals before I delete them. A test should check that orientation, scale and mirror are still defined and public on json_point after setup, and that new_from() is still registered.